The symbol font helper in the common utils package is called `SymbolUtils2`, and one Kotlin caller has to import it under an alias to use the plain `SymbolUtils` name. Rename the helper to `SymbolUtils` across the codebase so every caller refers to it by the same direct name.

The Kotlin object that builds symbol drawables is declared as `SymbolUtils2`, but its own TAG constant already says "SymbolUtils", and at least one Kotlin file imports it with `as SymbolUtils`. The Java callers, such as ScanFileListActivity, RenameFolderHandler, FolderEditDialog, CommonShareDialog, WatermarkController and RotateCropController, use `SymbolUtils2.INSTANCE` directly. Keeping an alias in one place and the suffixed name elsewhere is inconsistent. I'm renaming the object itself rather than adding more aliases, because aliases only work in Kotlin and the Java callers can't use them.

This is a pure rename. Method names like getSymbolDrawableWithColor and getFontLimitedSymbolDrawable stay, and so do their arguments, so behaviour doesn't change. In ScanFileListActivity I only change the type and the import. The local variable can keep its name `symbolUtils2`. The Kotlin alias import becomes a plain import. I still need to check other modules for remaining references. Success means the build compiles, with no new runtime test needed.